The settings screen's view binding class is out of step with the rest of the project. Its nullness annotations use names that don't match the standard AndroidX ones, and it probably fails to build. Its three toggle fields still refer to the old labeled switch widget, but the settings layout is moving to the project's current labeled switch component. Please bring this binding in line so that it compiles and uses the AndroidX annotations and binding interfaces. Its three switch fields should expose the current switch component. This keeps the settings screen building and lets its toggles use the new switch.

Right now SettingsLayoutBinding holds the NestedScrollView root plus twenty-one child views as final fields. Every field, constructor parameter and static factory is marked with annotations named NonNull3 and Nullable3. What those names refer to is unclear. The class implements ViewBinding and calls ViewBindings.findChildViewById inside bind. However, the visible import block brings in only the AppCompat widgets, NestedScrollView, R and the old LabeledSwitch. So the binding interfaces and the annotations probably don't resolve, and that alone is enough to break the build. Sibling bindings such as CircleProgressBinding have the same kind of problem and are being moved onto androidx.annotation.NonNull, Nullable, ViewBinding and ViewBindings.

The second problem is the switch type. firstSwitch, secondSwitch and thirdSwitch are typed as com.cyvodex.waterdrinking.ui.custom.widget.labeledSwitch.LabeledSwitch. In bind, the views found under R.id.P1, R.id.H9 and R.id.Xa are cast to that type. The project now has CyvodexLabeledSwitch under ui.components.customSwitch, and it comes with its own binding for the card, the inner switch and the two labels. I plan to retype the three fields, the matching constructor parameters and the three casts in bind to CyvodexLabeledSwitch. I'll also replace the old import.

I considered leaving the fields as LabeledSwitch and adapting only at the call sites, or keeping the old class around as a bridge. I'd rather not. The cast in bind must match the class that the layout actually inflates. If the XML declares the new component while the binding casts to the old one, bind throws a ClassCastException as soon as the screen opens. Keeping both types in play also spreads the mismatch to every caller. Changing the declared type in one place keeps the binding an exact mirror of the layout.

For the annotations, I'll swap NonNull3 for NonNull and Nullable3 for Nullable throughout and add the four AndroidX imports. This is a mechanical change. These annotations don't change runtime behaviour, so inflate, the attach-by-hand logic and the missing-id error path in bind all stay as they are. The only parameter that stays nullable is the parent argument of the three-argument inflate.

A few other things need a look. The settings layout XML has to declare CyvodexLabeledSwitch for P1, H9 and Xa, or the new casts will fail. Any fragment or activity that reads firstSwitch, secondSwitch or thirdSwitch probably calls LabeledSwitch methods for checked state and listeners. Those call sites need to move to whatever CyvodexLabeledSwitch exposes. I should also check whether anything else still imports the old LabeledSwitch before deciding whether it can go.

For testing, I'd inflate the settings layout through SettingsLayoutBinding.inflate and assert that all three switch fields are non-null instances of CyvodexLabeledSwitch. That catches a layout and binding mismatch as a ClassCastException in the test rather than in the app. A second case should bind a view tree that is missing one of the switch ids and check that bind fails, naming the missing resource, instead of returning a partly filled binding. Finally, a build of the module confirms that the annotation and interface references now resolve.